The work diary detail screen is hard to read and maintain because of misspelled and vague names. A field is spelled "miantype", the data setup method is called "intData", comments refer to "butternight", and locals carry names like "data2" and "adress" that say nothing about their contents. There is also an unexplained magic number in the result handling. Please tidy this class so that names and comments say what they mean. Keep the behaviour exactly as it is: the same intents, extras, layout IDs and reload conditions. The next person working on this screen should be able to follow it without decoding typos.

The activity reads its intent extras in a private method named intData, which onCreate calls right after creating mhandler. It stores the "type" extra, falling back to "WorkDiary", in a field called miantype. That value is later passed on as the "type" extra when the attachment list is opened. When the detail payload arrives, the "rod" entry is cast into a local named data2 and handed to addROListToDetail, whose parameter is also data2. The special view builder fetches R.id.adress into a local ImageView named adress. onActivityResult reloads when resultCode != 0, and the comment explains that 0 means RESULT_CANCELED.

None of this is a bug. It is naming noise. "intData" reads like "int data" rather than "init data". "miantype" is a transposed "mainType". "data2" hides that the object is the relation-object list. The comment in onCreate explaining why the handler must exist first repeats the bad method name. The Chinese comments saying these listeners aren't bound by "butternight" mean ButterKnife, which the class really uses via ButterKnife.bind.

I rename the field to mainType and update its two uses: the assignment in initData and the putExtra("type", ...) in the attachment click handler. Neither the extra key nor the "WorkDiary" fallback changes. intData becomes initData, and I fix the onCreate comment to match. Because the method is private, its only caller is in this class. I rename data2 to roListData both at the call site and in addROListToDetail's signature and loop. The local adress becomes addressIcon, while R.id.adress stays as it is. Renaming the layout ID would touch the XML and other users of that ID, and that falls outside a cleanup of this file. The message handler's case that clears employeeList can add msg.obj directly with the cast inline. The temporary datas adds nothing, and the unchecked cast is the same either way.

For the result code, I compare against the Activity constant RESULT_CANCELED instead of 0. It is the same value, so the condition is unchanged, and the comment no longer needs the parenthetical "(0)". I leave the odd structure where getData is called again when requestCode == 10 alone. It may be redundant, but changing it would change network behaviour, and this task promises none. The same goes for the "1.组装页面" marker on the createAllBy call: I only drop that stale inline numbering comment.

Other names like subbnstype, mhandler and isdel are also unusual. I keep the scope to the clearly misspelled or meaningless ones so the change stays reviewable. Since every renamed symbol is private or local, nothing outside the class should reference them. A project-wide search for miantype and intData is still worth doing, in case reflection or a subclass touches them.

Testing is about confirming nothing moved. The attachment list must still receive "type" with the intent value, or "WorkDiary" when the extra is absent. Relation items of type Employee and Comment must still be processed from the "rod" entry. The location icon must still appear for a location row. A cancelled child activity must not trigger getData, and any other result code must. A simple instrumentation or Robolectric check of the outgoing intent extras, plus a compile, covers most of this.